When a player taps a mouse key on the in-game gamepad, the game gets a keyboard key press for the key's preset number, not a mouse click. Pad mouse keys should send a mouse event for their button code, so layouts with mouse buttons work in the game.

Today a key model made by KeyCommandFactory.createMouseKey, for example with code 201, goes through the same path on the GamepadView as a keyboard key. The session probably gets a keyboard event carrying that number, which the game reads as some unrelated key or nothing at all. The cause is likely where the pad's key views turn a touch into a session call, or where GameSessionImpl sends it: the key's type is not checked. That needs a look. I would rather branch on the key model's mouse type where the press is dispatched than remap the number somewhere else, so each key keeps one code and the session API gets a clear mouse call.

For the test, I set the game manager's key models to a single mouse key with code 201 and attach PlayGameFragment to a PlayGameActivity. I swap the session's API for a RecordingSession, tap the pad layout's first child, and clear the API again. The recorded sends must be exactly one entry, "mouse 201", with no keyboard event, so the tap does not also produce a key press.